Date handling in the app's screens goes through a numbered helper class, DateUtils2, next to what looks like the main date utility. The profile screens, registration supplement, appointment creation and other-user profile all call the numbered one. This splits date formatting, parsing, age and comparison logic across two places, which invites drift and confusion. All of these screens should use the single, unnumbered date utility. Nothing visible should change: ages, birthdays, join dates, zodiac signs, picker defaults and the "must be before today" checks should work exactly as they do now.

Today every date operation in this activity goes through DateUtils2. The stored birthday is turned into an age with getAge. It is formatted with formatMillis as "yyyy-MM-dd HH:mm:ss" to seed the DateTimePicker, and the picker falls back to "1995-06-15 12:00:00" when no birthday is stored. When the user picks a day, today is formatted as "yyyy-MM-dd" and compared to the picked string with compareDateStrings(now, birthday, 1, "yyyy-MM-dd"). Only a result of 0 is accepted. The picked day is then reformatted to the full pattern with reformatDate, parsed with parseDate, stored in pickedBirthday, and shown as an age. The same sequence appears in the other user-info activity, in the registration supplement, and in CreateAppointment. The other-user profile also uses getZodiacByMillis, and CreateAppointment also uses formatDate.

I want one date helper rather than two, so every call site moves to DateUtils. I am not wrapping one class in the other or leaving an alias. That would keep the duplication that makes the numbered class confusing. A plain rename of the call sites is the smallest change that leaves behaviour alone. This only holds if DateUtils exposes every method used here with the same signatures and meaning. I still need to confirm that DateUtils has all seven of them.

The subtle point is compareDateStrings. One caller passes the int literal 1 and stores the result in an int. Another passes 1L and stores the result in a long. Both calls have to compile and resolve to the same overload, and the meaning of 0 has to stay the same, since every screen gates saving on it. The same care applies to parseDate: it must accept the "yyyy-MM-dd HH:mm:ss" pattern that reformatDate produces. The exception handling around getAge and formatMillis stays as it is.

The unshown files still need a search for any leftover DateUtils2 import or call. A test should pin getAge for a known birthday, and compareDateStrings returning 0 for a day before today and not 0 for today or later. It should also check that reformatDate followed by parseDate round-trips a picked day to the expected millis, and that formatMillis output is unchanged.